The in-app update listener behind the home screen fragment implements the Play Core state listener as a raw type and hand-casts each incoming state to InstallState. It should be typed as an install-state listener, so the compiler checks it and it fits where the update manager expects one.

Today InAppUpdateListener implements the raw StateUpdatedListener. Its only override is onStateUpdate(Object), which casts to InstallState and forwards to a second onStateUpdate(InstallState) that does the real work and carries @SuppressLint for SimpleDateFormat. Because the type is raw, the compiler cannot check what reaches the listener. A wrong object would only fail at the cast, at runtime. The class probably also cannot be passed, without a cast, to the AppUpdateManager registration calls that take an install-state listener.

I could parameterize it as StateUpdatedListener<InstallState>. I prefer to implement com.google.android.play.core.install.InstallStateUpdatedListener directly, since that is probably the type the update manager's register and unregister methods expect. With that, the hand-written Object bridge goes away, @Override moves onto the typed onStateUpdate next to the existing @SuppressLint, and the unused listener import is dropped. The body that handles the install state stays as it is. I still need to check the places that register and unregister this listener, and drop any casts they use. A test should show that the listener registers with the update manager and that a delivered InstallState reaches the same handling as before.